The IPO subscribe fragment renders its "lucky" share image through an unclear helper, `com.qiniu.b.c.a`. Other share screens are moving to a readable view-capture utility. This screen should use the same shared capture helper, so the share image code reads consistently and is easy to maintain.

In IpoSubscribeFragment, the share path measures luckyView with measure(0, 0), which is UNSPECIFIED, so the detached view takes its natural size. It then passes the view and its measuredWidth and measuredHeight to c.a, imported from com.qiniu.b.c, to get a bitmap. The name says nothing about what the call does. Several other screens make the same call: ConditionOrderStatusFragment, FistPageFragment and DialogDiscussionGroup02. EntrustIpoStrategyActivity uses ApplicationContext.captureView for the same job. All of them are being switched to UIUtil.captureView in com.qiniu.util, so this file should follow. The fix is a swap of the import and the call site with the same arguments. It needs no local wrapper.

The measuring step, the timestamped file name and the later sharing stay as they are. I still need to check that UIUtil.captureView really takes (View, width, height) and returns a bitmap, as c.a did. I also need to check that no other file still imports com.qiniu.b.c. A useful check is that sharing a lucky result still produces a non-empty image at the view's natural size.